Two tests in OperationTest are too tied to one way of receiving and parsing errors. The unknown-error-code test should carry the error code in the X-Amzn-ErrorType header with a capitalised "Message" body field. The unparseable-body test should not depend on which JSON library raises the failure.

Right now unknownErrorCodeFallsBackToTheServiceException only builds a 409 response whose body holds a "__type" of "ns#ConcurrentModificationException" and a lowercase "message". restJson1 services can also report the error type through the X-Amzn-ErrorType header and use "Message" in the body. I want this test to cover that form: the code goes in the header, and the body has only "Message": "changed meanwhile". The request ID header and the LakeFormationException expectation stay as they are. The assertions further down in the test still need a look, to confirm they fit the header-based code and the capitalised message field.

The test with the HTML body on a 500 asserts that the cause is a Jackson JsonParseException. That binds the test to one parser's exception type, and it breaks if the deserializer's JSON backend or its wrapping ever changes. What matters is that a cause is kept, not which class it is. So I am switching to assertNotNull(e.cause) and importing assertNotNull. The message "Failed to parse response as 'restJson1' error" and the null errorCode remain pinned.